When the timeline reloads a time window, the action spans it already holds (motion, I/O, analytics and so on) are not cleared for that window. Fresh server data therefore lands on top of stale or duplicate spans. The recording and action lists can also fall out of start-time order, and actions can remain whose recording no longer exists.

The timeline should replace the action data for a refreshed window cleanly. Both lists should stay ordered by start time, and an action should never point at a recording that has gone, because the timeline plays each action from its recording.

Right now SVSUtils only has small context helpers and a base64-to-bitmap decoder, so nothing tidies the timeline lists. The timeline models keep their recordings and actions in CopyOnWriteArrayLists, probably because a fetch thread writes them while the UI reads them. Those lists cannot be sorted in place through their iterator, so a generic sort has to build a sorted copy, clear the list and add the copy back. Between the clear and the add, a concurrent reader could briefly see an empty list. I accept that for now, but the callers' threading still needs a look.

Before new data for a window [start, stop) is added, each action that overlaps the window gets trimmed. An action wholly inside is removed. One that starts before start gets its stopDate moved to start. One that ends after stop, but does not start before start, gets its startDate moved to stop. Removing while looping is fine here because the iterator reads a snapshot. TimelineModel.isOverlap uses strict comparisons, so spans that only touch a boundary are left alone. The setters copy the Date, so no Date object ends up shared between spans.

A separate step sorts the recordings by start time using compareTo. It then removes every action whose recId is not in a hash set of the remaining recordings, and sorts the actions.

Callers in the timeline data path probably need to call the trim before merging a window and the tidy-up step afterwards. Tests should cover these cases: an action inside the window is removed, left and right straddlers are trimmed to the window edge, touching spans stay unchanged, the result is in start order, and orphaned actions are dropped.